The download run loop and the cached callback holder are hard to read. In the downloader, every listener call goes through a one-letter local alias for the event dispatcher, so a reader has to look back to see what `e` is, and searching for uses of `events` misses almost all of them. The callback holder keeps its two payload values in fields named `a` and `b`, so what each one carries for a task-end or from-beginning callback is unclear. I want clearer names in both places. Callbacks, their order and their arguments must not change.

Right now `run` copies `events` into a local `e` once, before `onTaskStart`. Every later call goes through that local: trial start, from-beginning, headers, connected, per-chunk `onFetchProgress`, the throttled `onProgress`, `onFetchEnd`, and `onTaskEnd` on both the success path and the catch path. The alias saves a few characters and costs readability, and it splits the dispatcher's uses between two names. I plan to call `events` directly everywhere. I won't just rename the local to something longer, because a second name for the same object still adds nothing if `events` is fixed for the downloader's lifetime.

That "if" needs a look before I commit. The local takes a snapshot, so a task that has started keeps its dispatcher until it ends. If `events` is a `val`, reading it on each call is the same thing. If it is a `var` or a computed getter, reading it per call could send later callbacks, such as the final `onTaskEnd`, to a different dispatcher than `onTaskStart` went to. I'll check how `events` is declared, and I'll keep the snapshot only if it can change.

In `CacheHolder`, I'm renaming `a` and `b` to `first` and `second` and rewording the comment, so kind 9 (reason, exception) and kind 10 (record, cause) say what sits in each slot. The casts and the `when` on `kind` stay the same. These are public constructor properties. Positional constructor calls keep working, but any code that reads `.a` or `.b`, or passes them as named arguments, has to be updated, and I'll search for that. A test should check that one download still sends the same sequence of events with the same arguments, including on the error path. It should also check that a holder of kind 9 or 10 forwards `first` and `second` to the right listener method.